Cue listeners get the start and end of computer-vision cues the wrong way round, and entry and exit are matched against the wrong conditions. A cue should start when the playhead range overlaps its range and end once the playhead has left it, whether by passing its end or seeking back.

Today the trigger factory's notifyEntered calls onCvCueEnd and notifyExited calls onCvCueStart. The controller compounds this: matchesEntryRange asks the trigger shouldExit and matchesExitRange asks shouldEnter. The factory also chooses the activation kind in createActivation, so each trigger carries its own entry and exit state. I want CvCueActivation to own the range test. shouldEnter is true when the playhead range overlaps the cue's range, with both ends inclusive. shouldExit is its plain negation, so seeking back before the start counts as an exit just as passing the end does.

The kind-selection rule moves into a companion of(cue). Non-persistent live-action cues get LiveActionCueActivation and everything else gets SimpleCueActivation. The controller then builds activations from the trigger's cue and keeps them by cue id. That lets it reset the state when a cue id is registered again or cleared. It also means the trigger only holds a wrapper and the callbacks, and the factory passes onCvCueStart and onCvCueEnd straight through. Tests should pin down several things: start comes before end, a playhead touching only the cue's first or last millisecond counts as inside, seeking back triggers an exit, re-registering a cue starts from fresh state, and a persistent live-action cue gets the simple activation.